Action classes no longer build against the current safe-updater API, and the finished-online-payment result carries only the auth response. The result should also say which card reader took the payment and whether it asked for a signature, so callers can act on it.

Right now this action checks the handler with isSafe() and assigns the result through an output property. The other actions also read state through getCurrentState() and write it with setState(). The updater now exposes isSafe, currentState and state as Kotlin properties. Output seems to be reachable only through setOutput(), probably because it has no readable getter. So I switch every action to that form. I keep the existing let/else structure and the logUnsafeEvent fallback rather than restructure anything, because the goal is alignment and not new behaviour.

FinishedOnlinePayment grows into a three-field data class: authResponse, a nullable CardreaderType and a signature flag. The emoney path has no reader, so it passes null and false. The card path copies all three fields from ApprovedOnlinePayment. A test should pin both outputs, check that the state stays unchanged, and check that a wrong state still logs an unsafe event and emits nothing.